The view holders in the chat UI, ContactViewHolder among them, set view visibility with bare integers like 0 and 8. This makes the intent hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In ContactViewHolder, the selected-state code sets the avatar's alpha to 0.5f and shows the check image found by id 2131297219 by calling setVisibility(0). When the contact is not selected, it restores alpha to 1.0f and hides that image with setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to remember the mapping, and it is easy to type 4 (INVISIBLE) where GONE was meant. So I replace them with the named constants, which compile to the same values and leave behaviour unchanged. I leave the numeric view id alone for now. It is a separate readability issue, and resolving it to an R.id name needs care.

The same pattern appears in the other view holders, including ActionBarIconHolder, LikeViewHolder, ReaderViewHolder, BottomLikeItemViewHolder and BaseFansGroupViewHolder. Those get the same treatment, including the one INVISIBLE case. Each file needs android.view.View imported if it isn't already, which I still need to check. No new test is needed beyond confirming that the selected and unselected binds still show and hide the check.